Parts of the Zainet login and user code use unclear local and parameter names, such as the preferences editor variable `ee` in the login controller. These names make the code harder to read and review. The names should say what they hold, with no change in behaviour.

After a successful login, the login controller gets a SharedPreferences.Editor for the "Zainet" preferences and keeps it in a local named `ee`. If m_rememberChk is checked, it writes "username" and "password". If not, it removes both keys. It then calls commit and dismisses. The logic is fine, but `ee` tells a reader nothing. I'll rename it to `editor` and touch nothing else. I could also switch commit to apply or move the block into a helper, but either one changes behaviour or scope beyond a naming cleanup, so I'll leave them for now.

The same cleanup applies to the related files. In ZainetUser, FacebookUser, ZainetMainMenuController and ZainetFreepassController, setter parameters shadow the m_ fields they set, so I'll drop the m_ prefix. I'll also rename `arg0` to `loginResult` and `v` to `langName`, and remove a redundant View cast. None of this changes behaviour. A check should confirm the build still compiles and that login still stores or clears the credentials depending on the checkbox, as it does today.